EventPK.compareTo treats two keys with the same timestamp as equal even when their alarm URIs differ. Sorted collections keyed on it therefore silently drop or merge distinct events that share a timestamp. Ordering should be by timestamp, then by URI, and tolerate null URIs.

Right now compareTo looks only at getTimestamp(). When the timestamps match it returns 0, and the doc comment even admits this happens when the URIs differ. So a TreeSet or TreeMap, or anything else that relies on compareTo, sees two different events as one key. That ordering probably also disagrees with equals for a primary-key class, though I should check equals to confirm. The fix is to break timestamp ties with getAlarmURI(). URIs can be null, so I handle that first. A null URI sorts before any non-null one, and two nulls compare as 0. Otherwise I use String.compareTo and reduce the result to -1, 0 or 1 so it matches the style of the timestamp branch.

The Object overload already casts and delegates, so it needs no change. I rewrite the comment to state the new order. Tests should cover: differing timestamps still decide the order, equal timestamps with different URIs give a nonzero result with opposite signs when the arguments are swapped, null against non-null gives -1 and the reverse gives 1, and two nulls give 0.